In the org list adapter, the two LatLng points passed to the distance helper are named l1 and l2, which says nothing about their roles. They are the user's stored position and the org's Baidu coordinates. Clearer names would help readers, with no change in behaviour.

When longitude and Latitude are both non-blank, the adapter builds one LatLng from them and another from orgsBean.getBdlat() and getBdlng(). It passes both to StringUtil.getLatLngDistance and puts the result in rlvViewHolder.adress. Otherwise it clears that text. The names l1 and l2 give no hint that the first is the user's location and the second is the org's. The digit "1" is also easy to misread as "l". I am renaming them pointStart and pointEnd to match their order in the call. This is part of a wider cleanup of vague local names in other classes.

This is purely a rename. The argument order stays the same, and so do the blank check and the NumberFormatException risk noted in the comment. No new test is needed. A check that a known pair of coordinates yields the same distance string would still pass.